The personal-settings fragment still calls dialog types, fragment lifecycle hooks and resource helpers by short, unclear names such as a_2, i1, F0, H0 and n0. It also calls host methods under old names such as getEarScheduler, getDotScheduler and onAssessmentRequested. These no longer match the AndroidX API or the host contract the sibling fragments now use. The fragment should use the standard AlertDialog type, the normal view-teardown callback, the usual string, text and context accessors, and the host's current method names. It should then build against the same APIs as the rest of the screens, and its listener cleanup should run as expected.

Right now this fragment holds its warning dialog as an a_2. It overrides a method called i1 to undo its subscriptions, and it reads strings through F0, text through H0 and the context through n0. Nothing in the names says what these are. From how they are used, the overridden i1 is where listeners are removed and the keyboard is hidden, so it is the view-teardown hook. F0 feeds button labels, so it is probably getString. H0 feeds the dialog message, so it probably returns styled text like getText. n0 supplies a Context to hideKeyboardFromContext. The sibling fragments in the dashboard, support and graph screens are moving to AlertDialog, onDestroyView, getString, getText, getContext and getArguments. This one should speak the same language.

I'll keep H0 mapped to getText rather than getString for the message. That keeps any markup in personalize_your_headset_message, and setMessage presumably accepts a CharSequence. The buttons only need plain strings. I'd rather not route everything through getString for uniformity, because that could quietly drop formatting in the warning text.

The host interface is being renamed alongside this. getEarScheduler becomes getBrararenController, getDotScheduler becomes getDotStateManager, and onAssessmentRequested becomes onDallaLinRequested. ActualGraphFragment already moves its brararen listener to getBrararenController, and the support screen moves to getSupportController. The key rule is pairing. Whatever object onViewCreated registers on must be the same object onDestroyView unregisters from. So the addListener and removeListener calls on getBrararenController change together, and the dot callback likewise on getDotStateManager. If only one side changed, the fragment would leak a listener each time the view is recreated, or try to remove from an object it never joined. Both click paths, the assessment button and the dialog's positive button, should call onDallaLinRequested so they behave identically. The host null checks stay as they are.

There are a few edge cases. The dot button is still seeded from isDotVisible before the callback is attached, so a state that never changes still renders correctly. getContext inside onDestroyView should normally still be non-null, since the fragment is attached while its view is being torn down. I still need to look at whether hideKeyboardFromContext tolerates null, as a guard. The active-ear listener removal and its reset to null are untouched. The rest of the host interface and its implementation need a look too, so every renamed method exists under the new name with the old one gone.

A test should pin down a few things. Creating and destroying the view repeatedly should leave the brararen controller, the dot state manager and the Gaia provider with no extra listeners from this fragment. The assessment button and the dialog's start button should each call onDallaLinRequested exactly once. The dot visibility shown after view creation should match the state manager's value before any change fires.